Layout code in the square list adapter sets view sizes with bare numbers like -2, and the release-content preview dialog does the same with -1. Readers have to know or look up that these mean wrap-content and match-parent. The sizes should be written with the named Android layout constants so their meaning is clear, without changing how anything is laid out.

In SquareListAdapter, the Glide callback sizes videoRefer once the bitmap loads. When the image is wider than tall, the width becomes two thirds of the display width and the height is -2. Otherwise the height gets that value and the width is -2. The comment explains -2 in parentheses because the number says nothing by itself. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using that constant keeps the behaviour identical. The comment can then drop its "(-2)" aside. I need to check that ViewGroup is imported in this file and add the import if it isn't.

The same cleanup belongs in ReleaseContentActivity. There the dialog's window attributes use -1 for width and height, and WindowManager.LayoutParams.MATCH_PARENT says the same thing. Other magic layout values elsewhere probably deserve a look too. No new test is needed because the values don't change. At most, a visual check should confirm that landscape and portrait thumbnails still size the same way.